The time-zone test presses the New York row (position 8) in the city list without first bringing that row into view, and a person can only tap a row they can see. The test helper class can already swipe a page until a view is fully visible, but it only swipes upward and only works on a view that already exists. List rows are created lazily and may sit above the current scroll position. We need a way to scroll a list, as a finger would, in whichever direction brings a given row fully on screen. Without it, row taps in tests do not reflect what a real user could do.

Today the existing swipeTo loop idles the main looper, checks whether the target view's global visible rect covers its full height, and otherwise synthesises a drag on the page. The drag is a down event at three quarters of the height, ten moves of a twentieth of the height each, then a move and an up at t+400 held still so no fling follows. That gesture is written inline and only ever drags upward. It suits a ScrollView whose children all exist. It cannot serve a ListView or other AbsListView. There the row at a position may not be a child yet, and the row may lie above the first visible position, which needs a downward drag.

I'll pull the gesture into a private swipe(View, boolean up) and have swipeTo call it with up. For the downward case the drag starts at a quarter of the height and the step is negated, so the same loop moves the finger down by the same distance. That keeps one place that defines what "a person swiping" means, instead of a second copy that would drift. A new swipeToRow(AbsListView, int position) does the same bounded loop of ten swipes. Each round it idles, finds the row with getChildAt(position - getFirstVisiblePosition()), and treats a null child as not yet reached. It stops once the row's visible rect is full height. Otherwise it swipes up when the position is past the first visible position and down otherwise. It fails with an AssertionError naming the row number if ten swipes don't get there. I'm not using setSelection or smoothScrollToPosition because those bypass touch handling, which defeats the purpose.

One edge case: a row that equals the first visible position but is clipped at the top. It gets a downward swipe, which is the right direction. A row past the end of the adapter never appears, so the loop exhausts and fails, which is acceptable. The held-still final move matters here too, because a fling in a list would overshoot and make the loop oscillate.

Callers need updating. CloudDeviceTimeZoneTest should call swipeToRow(list, 8) before pressRow for New York. Other tests that press views off screen, such as the delete entry at the foot of the device settings, should use swipeTo first. The tests themselves pin the behaviour down: the press succeeds only after the row or view is genuinely shown whole.